The dictionary-tag dialog's binding class exposes its views under generic names (hintTv, viewPager, resultList, inputEdit). The dialog's setup code, however, refers to them by what they do: the cancel button, the dictionary-group pager, the result book list and the search field. As a result, the two do not line up. There is also no way to read back the search data once it has been set on the binding. The binding should expose these views under role-based names and let callers get the current search data, so the dialog wiring builds and reads clearly.

Today DialogDictTagBinding declares hintTv, viewPager, resultList and inputEdit, takes constructor parameters with the same names, and assigns them one-to-one. The dialog binder works with cancelBtn, searchEt and resultBooksList. For example, it calls cancelBtn.doOnClick to end the search, adds a text watcher on searchEt, and adds a SideItemDecoration to resultBooksList. None of those names exist on the binding, so the binder cannot resolve them. The binding only has an abstract setSearchData. Code holding the binding cannot ask for the SearchData it was given, and probably has to carry it separately.

I could rename the binder's references back to the generic names. I would rather rename the binding. hintTv is really the view shown while a search is running and clicked to cancel it, and the pager holds the dictionary groups. Role-based names match how the binder and the Impl's visibility logic treat these views. So I rename the four fields and their constructor parameters together. I keep searchBtn, tabLayout and searchInputRl as they are, and closeBtn still takes its value from the clearIcon parameter. DialogDictTagBindingImpl has to follow: its setTag(null) calls, its isVisibleGone calls and its TextViewBindingAdapter.setText target all move to the new names. The comment about the text watcher should now mention searchEt. I add a nullable getSearchData that returns mSearchData, in the same style as the getter on ListItemUnfamiliarWordBinding.

I still need to check that mSearchData is a field the base class can reach, and that the subclass's setSearchData writes into it. Otherwise the getter would always return null. setSearchData accepts null, so the getter is nullable and returns null before anything is set. A test should check that the project compiles with the binder's references. It should also check that after setSearchData the getter returns the same instance, and that toggling startSearch still shows and hides cancelBtn, searchEt, resultBooksList and dictGroupViewPager as before.